The yoga app's server-backed tests are flaky. When a test drives the player, for example by tapping next a few times, the app fires progress calls to the test server. The test then moves on, such as reopening a day's pose list or restarting an activity, while those calls are still unanswered. Later assertions then race against stale requests. Tests should be able to wait until the server has answered everything the app sent before they continue.

Right now `poseList` in YogaSteps builds `ActivityYogaExresisePoseListBaringo` and waits only for `relative_loader` to become GONE. That check tells me the list's own load finished. It says nothing about calls fired earlier, such as the player's progress calls after `imgNext` clicks. Those calls can still be running or queued when the list loads, or when a test restarts the pose list activity. Their answers then land mid-assertion and change what the list shows. Polling some view for each earlier screen would be brittle. The one place that knows about every outstanding request is the OkHttp `Dispatcher` behind `RetrofitClient.getRetrofit()`. So I'll cast its `callFactory()` to `OkHttpClient`, which is probably true for this client but still needs a look, and wait with `ServerTestBase.waitFor` until `runningCallsCount()` plus `queuedCallsCount()` is zero.

I'll call this settling step at the start of `poseList`, so every fresh list begins from a quiet network. In YogaTabJobsTest I also call it right after the two `imgNext` clicks and before `poses.pause().stop().restart().start().resume()`, because that path reuses an existing controller and never goes through `poseList`. Counting queued calls as well as running ones matters: a call that hasn't been dispatched yet still counts as unanswered. The test should then see `txtReSatrt` become visible reliably.